On the home screen, the red packet grid keeps its first column spacing when the number of packets changes, so the layout is wrong. Also, tapping the update-time tip while already on the first page wrongly stops the label filter reset on the next page change. Both should behave correctly.

The red packet observer removes the existing itemDecoration and then builds a GridSpacingItemDecoration only if itemDecoration is null. After the first emission it is never null, so the old decoration, sized for the first list's span count, gets re-added every time. If the list size changes, the spacing stays computed for the old column count. I'll always build a fresh decoration from it.size after removing the old one. Reusing the instance only when the size matches would also work, but the list is small, and building a new one each time is simpler and can't go stale.

In the tvUpdataTime click handler, isClickUpdateTip is set to true unconditionally. According to the comment, onPageSelected clears it. But if the pager is already on item 0, the jump to page 0 probably fires no onPageSelected. The flag then stays set and wrongly skips resetLabelFilter on a later, unrelated swipe. I'll set it only when viewPager.currentItem != 0. A test should check that clicking on page 0 leaves the flag false, and that clicking on another page sets it.